The PIN setup screen validates the new PIN through a checker that the rest of the app no longer uses for password rules. Validation should go through the shared password utility so PIN acceptance stays consistent with every other password check in the app.

Right now SetupPinFragment's onPasswordInput callback returns early on a null pin. Otherwise it asks PinCheckUtil.isPasswordAvailable whether the PIN is acceptable. If it is, it hides payPasswordError on the passview and moves the CustomViewPager to item 1. The validation rule lives in PinCheckUtil, and password rules are probably now consolidated in PasswordUtil under the same package, with the same isPasswordAvailable name. Keeping a second checker risks the two rule sets drifting apart.

I'm pointing the fragment at PasswordUtil.isPasswordAvailable and swapping the import. The null handling, error-label behaviour and page switch stay the same. Before I rely on the swap, I still need to confirm that PasswordUtil's rule matches PinCheckUtil's for PIN-shaped input. I also need to find any other callers of PinCheckUtil that must move. A test should pin down that valid PINs hide the error and advance to page 1, and that rejected PINs leave the pager where it is.